Bad input to the pregen command arguments doesn't produce proper command errors. Typing an enum value that isn't a constant (for example "FAST" at the end of a start command) crashes parsing with an IllegalArgumentException instead of a readable message. An empty center coordinate such as "0 " is either silently treated as 0 or fails oddly. Both cases should be reported as normal command syntax errors, so users see what they mistyped.

Right now SuggestableEnumArgument.parse reads an unquoted string and passes it straight to Enum.valueOf. The match is exact and case-sensitive. For an unknown name, valueOf throws IllegalArgumentException, which is not a CommandSyntaxException, so Brigadier can't report it with a cursor. I'll read the name first, then catch IllegalArgumentException and rethrow it as a DynamicCommandExceptionType built with createWithContext(reader, name). The message reads "Unknown Value: " plus the name. Validating against values() up front would also work. Catching keeps the case-sensitive valueOf behaviour unchanged and is shorter. The cursor sits after the token when I throw, which is acceptable.

Coordinates have the same kind of gap. In CenterArgument, after the space, ICoordinate.parseCoordinate calls reader.peek() without checking canRead. The existing comments also assume parseNumber returns 0 on empty input. Those two assumptions conflict. So parseCoordinate should throw CenterArgument.POS_INCOMPLETE when nothing is left, and the comment in CenterArgument has to stop describing an empty second coordinate as valid. I'll also switch the fractional relative examples "~0.5 ~-5" and "~0.5 ~-5b" to whole numbers. The command test should run "start gen radius t3 SQUARE 0 " and check for "Center Coordinate Incomplete". It should also pass FAST as a trailing enum and check for "Unknown Value: FAST". The existing TRIANGLE message check stays as it is.